TypenameAdapter17 and its sibling response adapters declare writeTo and readFrom against JsonWriter2 and JsonReader2 instead of Apollo's own JSON writer and reader types. They should take Apollo's standard JSON types so they line up with the Apollo adapter contract and callers can pass them directly.

Today TypenameAdapter17 writes a CentralPoint by emitting the "__typename" name and running the value through ScalarAdapters.stringAdapter. Its readFrom loops over selected names and consumes only __typename. Both methods take JsonWriter2 and JsonReader2 as parameters, and where those types come from is unclear. The file imports CustomScalarAdapters from Apollo but none of Apollo's json types, so the signatures don't match what the Apollo-style adapter contract expects. I want the parameters typed as com.apollographql.apollo3.api.json.JsonWriter and JsonReader, which means importing them and changing the two signatures.

The bodies stay exactly as they are. They call writer.name and reader's selectName-style loop, and I expect the Apollo types to offer the same operations, though that still needs a check. The change can't be made in this file alone. SerializedDataAccessor, and the scalar adapters such as StringValueAdapter that receive the writer and reader, probably need the same retyping. So do the sibling adapters, NameAdapter2, OrderTotalAdapter, ItemAdapter, PlaqueAdapter2 and the rest, or nothing will compile. A test should round-trip a CentralPoint through writeTo and readFrom using Apollo's buffered JSON writer and reader. It should check that __typename survives, and that a missing __typename reads back as null.